The concrete Dagger component for the training screens is called TrainingComponent, yet it implements the interface TrainingComponent2. That is confusing, and it breaks the *ComponentImpl convention the other feature components follow, such as MedalComponentImpl and SleepComponentImpl. Rename it to match the convention, and keep every training screen injecting exactly as it does today.

Right now the final class TrainingComponent implements TrainingComponent2. It holds a TrainingViewModelModule, and its Builder falls back to a default TrainingViewModelModule when none is supplied, then constructs the component. Every training screen calls TrainingComponent.builder().module(TrainingViewModelModule(...)).build().inject(this) early in initView. The comments there explain why: the lateinit trainingViewModel throws if it is read before injection, so the call order must not change. The name is the only problem. The class looks like the interface, and the "2" suffix sits on the wrong side.

I'm going to rename the class, including its private constructor and the constructor call in build(), to TrainingComponentImpl. I'll leave TrainingComponent2 alone so that nothing depending on the interface moves. After that I'll update the import and builder call in SubTrainingFragment, TrainingRecommendListActivity, AllTrainingActivity, TrainingHistoryActivity, TrainingDirectActivity and TrainingDetailActivity, plus the label comment in ViewModelFactoriesTest. That test already launches AllTrainingActivity, so it should still confirm that injection works after the rename.